The identity-verification flow has its own host callback, OTP-sending screen and exclusion screen, and these have drifted from the rest of the app. When a user's OTP code is blocked, the screen they see should be the app's shared exclusion screen, showing the unblock date, just as other account-exclusion cases do. The goal is consistent behaviour and less duplicated UI to keep in step.

Right now VerificationIdentiteActivity implements VerificationIdentiteCallback. When the OTP is blocked, it replaces the authent_covea_activation_container with a VerifIdentiteExclusionFragment built from the unblock-date result. It sends codes through SendCodeOtpFragment. The shared ExclusionFragment in app.myaccount already handles exclusion screens. Its companion offers newInstanceWithDate, which takes an ExclusionType, so I use that with CODE_OTP_BLOQUE and pass result as the date. That lets me drop the flow-specific fragment rather than keep it aligned by hand.

The host contract becomes VerificationIdentiteInterface. It covers channel selection, the received code, moving to the next step through onCancel, a wrong code, the search result, the token error, and the two animation hooks. The activity must implement every one of those members. The steps that call back into the host probably need their references updated too, and so do callers of the renamed SendCodeOTPFragment, but that still needs a look. The transaction tag "VerifIdentiteExclusionFragment" and the add-to-back-stack flag stay the same, so back navigation is unchanged. A test should check two things when the OTP is blocked: an ExclusionFragment of type CODE_OTP_BLOQUE is shown, and it carries the given date. I also want to know how ExclusionFragment handles a null result.